Looking up users or groups, or searching identities, fails or returns the wrong result when the name or search text contains a backslash or a dollar sign. A Windows-style account such as DOMAIN\user is probably looked up without its backslash, so it is not found. A value with a dollar sign followed by a digit can throw an exception instead of returning a result. Every user, group and identity lookup and search in this DAO should use the caller's value exactly as given, with no character treated specially. Domain-qualified accounts are common, so this matters.

Every lookup in this DAO builds its metadata query the same way. It normalizes the incoming value with XMLUtil.normalize, then puts it into a query template by calling replaceAll on a placeholder. The placeholder is ":name" in USER_XML_SELECT and GROUP_XML_SELECT, and ":searchString" in the three SEARCH_*_XML_SELECT constants. The pattern is harmless because neither placeholder has regex metacharacters. The problem is the second argument. replaceAll reads it as a regex replacement string, where a backslash escapes the next character and a dollar sign starts a group reference.

With replaceAll, a user id like DOMAIN\user becomes DOMAINuser in the query. The lookup then misses silently or matches the wrong object. A value containing "$1" throws IndexOutOfBoundsException because the placeholder pattern has no groups. A bare trailing "$" or "\" throws IllegalArgumentException. I should check what XMLUtil.normalize does. It probably handles XML-significant characters and leaves backslashes and dollar signs alone, so those characters reach the substitution unchanged.

The narrowest fix is String.replace(CharSequence, CharSequence). It still replaces every occurrence of the target, so a template that uses the placeholder more than once keeps working. It treats both target and replacement literally. Another option keeps replaceAll and wraps each value in Matcher.quoteReplacement. That adds noise at every call site and still pays for regex compilation for no benefit. A shared helper method would also work, but the substitution is already a one-liner at each site, so a plain literal replace is clearer. The change covers findUser, findGroup, the group-members lookup, the user and group existence checks, findGroupsForUser, and the three containing-string searches. All of them have the same flaw and should behave the same way. The flags, templates and mappers passed to the template stay as they are.

On edge cases, replace does not rescan text it has just inserted, the same as replaceAll. So a value that itself contains ":name" or ":searchString" is inserted once and not expanded again. Empty strings and ordinary names give the same query as before, so existing behavior for common input does not change. Nothing outside this file needs to change because the method signatures stay the same. I should still grep the project for other replaceAll calls that substitute user-supplied values into query templates, since they probably have the same issue.

Tests should check the query string that reaches the metadata template, using a mock or stub template that records its first argument. For findUser with DOMAIN\user, the recorded query must contain the backslash unchanged. For findGroup with a name containing "$1", no exception should be thrown and the literal "$1" should appear in the query. A value ending in a single backslash or dollar sign should also pass through intact. For each containing-string search, a search text with both characters should show up literally. A plain name should give exactly the same query as before, which confirms the common path is unchanged.

One more thing is worth pinning down. XMLUtil.normalize still runs before substitution, so a value with both XML-special characters and a backslash should come out normalized and still keep its backslash. That makes sure the two steps work together and the fix does not skip normalization.